Log timestamps print milliseconds without zero padding. For example, 5 ms shows as ".5", which reads like half a second and makes log lines misleading and hard to compare or sort by time. Milliseconds should always print as three digits, so 5 ms shows as ".005".

Right now CustomFormatter formats times with a shared static SimpleDateFormat whose pattern ends in a single "S". SimpleDateFormat treats the count of pattern letters as a minimum width, so one "S" prints the raw millisecond number with no padding. Values of 5, 50 and 500 ms then come out as ".5", ".50" and ".500". The fraction after the dot can't be trusted, and the lines don't sort as text. Changing the pattern to "SSS" sets a minimum width of three digits, which is the standard fix. Millisecond values never exceed 999, so nothing runs past three digits. The Javadoc above the field describes the single-"S" behaviour with the ".5" example, so it needs to describe the padding instead.

The same comment notes that the instance is not thread-safe and is shared by every call. I'm leaving that as it is here. It is a separate concern from the padding.

A test should format records with millisecond parts of 5, 50 and 500 and check that they come out as ".005", ".050" and ".500".